In the click-star panel, where a user picks gifts to light on someone's wall, the selection and the price are not trustworthy. A tapped gift cell does not reliably show its chosen mark, so the user cannot see what is picked. The total may also come from the gift catalog's send price rather than each gift's worth. Today nobody can tell, because the two numbers are the same in every case we check. The panel should mark exactly the gifts that are chosen. It should show and charge the sum of their worth. Users need to see what they are paying for and pay the right amount.

In its setup the test lists Rose and Lily twice. The goods list gives their `goodsWorth` as 10 and 20. The gift catalog gives their `consumeGoodsNum` as the same 10 and 20. With the numbers equal, the check that `tv_total_gold_num` reads "30" and the check that 70 of 100 gold remains pass whichever field the panel adds up. The test cannot tell "price by worth" from "price by catalog send cost". I want it to pin down the first, since that is the behaviour I am fixing in the panel.

So I give the catalog entries prices that differ from the worths: 13 for Rose and 27 for Lily. The worths stay at 10 and 20. The expected total stays "30". A panel that adds the catalog numbers would now show 40, and the test would catch it. The deduction gives the same signal from the other side. I set the starting gold to 65 and expect 35 after lighting both, which means exactly 30 was taken. If 40 were charged, 25 would be left. I do not want to check only the text on screen. What the shop endpoint actually deducts matters just as much to the user, and the two could drift apart.

The second problem is the chosen mark. Each gift cell has an `iv_stroke_select` view. I suspect the panel either fails to show it after a tap or shows it on cells that are not chosen. Checking visibility alone is too weak, because a view can report itself as visible and still lay out at zero size. So I add a small helper that treats a cell as marked only when the mark `isShown()` and has a width and height greater than zero. Robolectric does run layout, so the size check should mean something there. I still need to confirm that the dialog has been measured by the time of the check. Otherwise a correct panel would fail the test for the wrong reason.

The right moment to assert is after Rose is tapped and before Lily is. At that point Rose must be marked and Lily must not. That one state rules out both failure modes: a mark that never appears, and a mark that appears on every cell. I fetch Lily's cell first, assert the two marks together as a pair so a failure message shows both, and then tap Lily. I look up Rose's cell again rather than keeping the earlier reference, in case the adapter rebinds and swaps the view. The refusal when nothing is chosen stays where it is. I keep the assertion that `given` contains ids 11 and 12, which confirms both gifts went out.

On the production side, the panel's total probably needs to read each gift's worth from the goods list and stop using the catalog consume count. I need to check every place that sums or checks the selection. If an affordability check runs before sending, it has to use the same worth-based total, or it will refuse purchases the user can afford. I also need to see whether the request sent to the shop carries a price. If it does, it must match the total on screen. The selected-mark binding needs the same kind of look: the mark should be shown exactly when the cell is selected, and hidden on a rebind.

Finally, the doc comments on `start` and `lightTwo` should state the new numbers: worth 10 and 20, catalog prices 13 and 27, starting gold 65, and lighting both for the total shown. That way the next reader sees why the two kinds of price deliberately differ.